IntroAdapter exposes the ad listener and the day-click callback under the misleading names `moreCallback` and `transformer`. It also imports `IntroItemViewHolder` twice, once under the alias `IntroViewHolder`. Anyone reading the adapter or the shared lambda classes that reach into it has to work out what these fields and the alias mean. The names should say what the values are, and the view holder should be referred to by its real name, with no behaviour change.

Right now the adapter copies `extra` into a field named `moreCallback` and `payload` into `transformer`. The comment above them already says they are the ad listener and the day click callback. `MultiLambda` case 14 casts `moreCallback` to `Function0` and invokes it. `LambdaAdapter` casts `transformer` to `Function2` and calls it with the day string and whether `ivMore` is now visible. Nothing about those values is a "transformer", so I'm renaming the fields to `introListener` and `dayCallback`. I'm keeping them as `@JvmField` properties and not replacing them with getters, because the lambda classes read them as plain fields.

Both lambda classes have to switch to the new names at the same time, or they won't compile. The comment in `LambdaAdapter` that mentions "the transformer" should change too. Other readers of these fields probably don't exist, but I'll search to confirm. I'm dropping the `IntroViewHolder` alias and using `IntroItemViewHolder` in `onCreateViewHolder` and in the `DAY_OF_WEEK` bind cast. This is a pure rename. Existing tests should only need to confirm that a day click still reports the toggled visibility and that the ad listener still fires.